The search tab's Podcasts chip has an Episodes section that always stays empty. A query finds podcast shows but never individual episodes, even though iTunes' episode search already exists in the app's networking code. Users who look for a particular episode by name get nothing back. Typing a query should also fill Episodes with the matching podcast episodes. A blank query or a failed search should give no episodes, and the other result sections should keep working as before.

Today SearchTabSearch runs the catalogue, the searchable addons and searchPodcasts. searchPodcasts goes through PodcastUtils.searchPodcasts by handing it the continuation directly. Nothing searches episodes, so SearchViewModel leaves `episodes` empty. The episode search already exists as case 5 of NetworkTask, but it is buried inside a big switch and has no entry point the search code can call. I'll move that body into its own class, PodcastEpisodeSearch. NetworkTask's case 5 then just delegates to it, so that path keeps its behaviour, and SearchTabSearch can build it and run it. It trims the term and returns an empty list for a blank term. It uses the iTunes podcastEpisode entity, US store, limit 25. Items that toEpisode maps to null are skipped. On an exception it logs a warning and returns nothing.

Inside the new class, invokeSuspend does its network call synchronously and never suspends. So I'll add searchEpisodes, which calls it inside withContext(Dispatchers.IO) to keep the HTTP request off the main thread, and wrap it in orNone. That matches the other sources: a failure gives no results and cancellation still propagates. The continuation-passing style searchPodcasts uses isn't needed here.

SearchViewModel should set `episodes` right after podcasts, inside the same try block, so the finally still clears isSearching. The class KDocs should say episodes are now searched. A Robolectric test should check that the Podcasts chip lists the episodes the iTunes episode search returns for a query.